The provider factories in app.di3, starting with CheckInPresenterFactory, implement an interface named r7.d_2 and pass results through r7.c_2.c. Both names are opaque and unclear. I want these factories to use Dagger's own null-check helper directly, so the injection code is readable and consistent across the package.

Right now CheckInPresenterFactory.provide hands the presenter to SettingsModule.bindSettingsPresenter and returns the result through r7.c_2.c. The class also declares that it implements r7.d_2. Neither name says what it does. Going by the comment, c is a pass-through check on the provided value, probably a null check. Nothing in this class relies on anything from r7.d_2, since provide is static. I want to call Preconditions.checkNotNullFromProvides from dagger.internal instead, because that is the standard helper for @Provides results. I will also drop the implements clause rather than keep the odd marker.

The same pattern appears in VariantFactory, StyleRepositoryFactory, FeedListPortFactory and several other factories in app.di3, so they all need the same edit, along with their comments. I still need to check whether any caller treats these classes as r7.d_2 before removing that interface. A test should confirm that provide returns the module's result unchanged and fails when the module returns null.